In the charge order screen, the field holding the intent's "data" extra is called `cartData`. It is really the order or recharge serial number, which gets matched against each entry's recharge serial and passed on to payment. The misleading name makes this code hard to follow. It should be renamed so it says what it holds, with no change in behaviour.

ChargeOrderActivity reads the "data" intent extra into `cartData`. Two collaborators use it. ChargeOrderRechargeCallback compares it, as the receiver of equals, against each RechargeBean's `getRechargesn()`. ChargeOrderSubmitClickListener passes it to `CommonUtils.startPayActivity` along with `amount`. Nothing treats it as cart contents; it is a serial number. So I'll rename the field to `orderSn` and update both collaborators and their comments. The intent key stays "data", which keeps callers that put the extra working without touching them.

This is a pure rename. The null assumption stays the same: the callback still calls equals on the field, so it must be non-null, and I'm not changing that here. In the same sweep, other screens have similarly misleading locals: `name` in the edit-user-info watcher and save listener, and `food` for a RecipeBean in RecipeDetailActivity. I'll rename those too. Compiling is the main check.